The estimated-revenue repository no longer builds against the current cache and web-service APIs: its calls use argument names those APIs do not declare. It should compile again and behave exactly as before, with the same request and one-second cache expiry.

Right now `EstimatedRevenueRepositoryImpl` calls `realTimeAfterMarketWeb.getDtno_hUnOzRk` with named arguments (`objectID`, `conditions`, `columnIDs`, `varIDs`, `scopeTime`). It also calls `cacheSource.putExpirable` with `cacheKey` and `expiredTime`. Elsewhere in the module, callers now use `key`, `value`, `type`, `duration` and `timeUnit` for the cache. The web-service calls in sibling repositories spell their parameter names in several different ways, so these names are probably stale rather than mistyped. I'll rename the cache arguments to `key` and `duration`, matching what the other repositories now pass.

For the web call, I could chase whatever names `getDtno_hUnOzRk` declares today. Those names are unclear and have clearly drifted. Passing the arguments by position, as the sibling `getDtno` callers now do, removes that dependency. The cost is that order becomes the contract. I need to check that 53250018L, the condition string, the two empty strings and 0L still line up with the declaration. A test should pin that the request still carries that object id and condition. It should also pin that stored rows expire after one second and read back with the same `ListOf(RepoResponseEstimatedRevenue)` type.